The records test assumes the profile lives in a store named "MidniteHoldem_G55_Data". When the game runs in the emulator on the README's phone and descriptor, the stores can have different names, so the test would fail or check the wrong store. The test should find the profile's store however the game names it, and still confirm that one store holds the single 44-byte profile record.

Right now, after leaving for the menu, the test opens "MidniteHoldem_G55_Data" directly. It asserts that the store has one record and that record 1 is 44 bytes, then closes it. The driver is moving to start the emulator with the holdem-phone device and the holdem.jad descriptor. With that setup the store names probably follow from the MIDlet's properties rather than a fixed string. Keeping a hard-coded name ties the test to naming that the game controls, not to the behaviour under test, which is that the career profile is saved once.

I'd rather identify the profile by its content. I'll list every store with RecordStore.listRecordStores, open each one, and keep the record count of any non-empty store whose first record is 44 bytes. Each store gets closed whether or not it matches. The empty-store guard matters because getRecordSize(1) on a store with no records would throw. The test should then assert that exactly one store matches and that it has one record, which keeps the original meaning. If some unrelated store also happened to start with a 44-byte record, the count would fail loudly rather than pass silently, and that is acceptable. The new helper needs imports for ArrayList and List.